Find_cycle_from_node reports wrong results. On graphs with no cycle, such as a diamond where two paths reach the same vertex, it can still claim a cycle. When a real cycle exists, the vertices and edges it returns may not form that cycle: the cycle can start at the wrong vertex, and an edge can point somewhere other than the next vertex in the list. The algorithm should report a cycle only when one is reachable. The returned vertex and edge lists must form an actual closed walk, each edge leading to the next vertex. The UNSAFE-based variant must behave the same way.

In the pre-visit of v, the loop over out-edges marks a cycle whenever a neighbor has inPath set. It records that neighbor as pivot_node and sets found_cycle. It also writes source[neighbor] = v for every neighbor. There is no break, so a later matching neighbor replaces the pivot. In the post-visit, inPath is cleared only for pivot_node, and only when its degree reaches 0. v itself never leaves the path. So any later edge into a vertex that has already finished looks like a back edge. That is why acyclic graphs with shared descendants can report a cycle.

My fix has three parts. First, in the pre-visit, only the first in-path neighbor becomes the pivot, and only that one write sets the pivot's source to v. For neighbors not in the path I keep the unconditional source write. Second, at the end of the post-visit I clear inPath for v, because all of its descendants are done. Third, I change how the cycle is rebuilt. Today it keeps, for each vertex, the last out-edge whose target has inPath set. That was unreliable even before, and it gets worse once vertices leave the path. A vertex can also have out-edges to several in-path vertices. Instead I track next_in_cycle. It starts as the pivot, and after each pushFront it becomes the vertex just pushed. I keep the last out-edge whose target equals it. I apply this both inside the while loop and in the final edge search after the loop, which currently also tests inPath.

Edge cases: parallel edges to the next vertex are fine, because any of them is valid and the last one is kept. One thing still needs a look: once found_cycle is set, could a later pre-visit overwrite source of the pivot? Within the pivot-handling branch it cannot, but I should confirm how the traversal ends after a find.

The UNSAFE version has the same three defects, so it gets the same changes: the first-match guard with its source write, clearing inPath for v, and next_in_cycle in the reconstruction. Tests should check these cases. A diamond DAG must report no cycle. A vertex with two back edges must return a cycle whose edges each connect consecutive listed vertices. A vertex with an edge to an in-path vertex outside the cycle must not have that edge chosen. Both variants must produce consistent lists.